The clients hub in the app has two gaps that tests do not yet guard. When the user picks a club from the hub's own menu, the client list and the "Clube (n)" count should reload for that club, and the choice should be remembered as the last gym opened. When the access token has expired, a manual refresh should quietly get a new token and reload the list, not fail or send the user back to sign-in.

The existing test in ClientsTest already covers switching clubs through one path. It waits until the list adapter is set and the button reads "Clube (1)", then checks the action bar title "Clientes (Norte)" and that the preference "ginasioActual" is "PointFit - Norte". The hub also has its own chooser, a menu item R.id.hubChooseGym that opens an alert dialog. No test exercises it, so a regression where picking from that dialog fails to reload the list, or fails to store "lastOpenReservesGym", would go unnoticed.

I'll add to that test rather than write a new one, because the hub is already open and the state is known. I click the menu item, click item 0 in the latest alert dialog, wait for "Clube (4)", and assert that lastOpenReservesGym is 2. I'm reading item 0 as the club with id 2 and four clients from the fixture, and that needs checking against the seeded data.

For token expiry I'll write a separate test. I open the clients list and record the accessToken preference. I call backend.dropTokens() so the stored token is no longer valid. I add a fourth client, "105" Rita Lobo, to gym 2 in backend.store, so a real reload shows up as a count change. Then I click refreshItem and wait for "Clube (4)". This assumes the list was showing three clients for that gym beforehand, which also needs a look at the fixture. Finally I assert that the stored token differs from the one recorded, which proves the renewal actually happened and the list wasn't served from stale state.